The resume clinic ad web view builds its write URL with an `id_ck_n` value read through a nested `user` property. The logged-in user object now exposes `idCkN` directly, so that lookup no longer fits. The page should keep receiving the logged-in user's identifier, and the application-level fields it needs should be ready before `super.onCreate` runs.

When the user object is non-null, `ResumeClinicAdWebViewActivity` appends `&id_ck_n=${user.user?.idCkN}` last, after the decoded query. The user model is being reshaped elsewhere so that `idCkN` sits on the object itself. The nested `user?.` hop therefore breaks, or would render `null` into the URL. I read `user.idCkN` directly. The existing `user != null` guard still keeps anonymous visitors from getting the parameter. I still need to check whether `idCkN` can be null on the new type, because a null would show up as the literal text "null" in the query.

The activity also uses application-scoped fields that `super.onCreate` injects. Those fields may be needed earlier, so I add a small private helper that calls `applicationComponent.inject(this)`. I would probably call it from `onCreate` before super. Injecting twice is harmless. A comment records that super injects again, so nobody removes the duplicate by mistake. A test should assert that a logged-in user's URL ends with the right `id_ck_n` and that a logged-out user's URL has none.